StartScreenFragment2, the screen for choosing the start screen, still overrides lifecycle hooks and calls context accessors under opaque short names: k1, l1, t0() and q0(). Nobody can tell from the code when the labels get refreshed or when the pending dashboard lookup gets cancelled. The surrounding fragment base classes are moving to the standard AndroidX names. This fragment needs the same treatment so that its overrides still line up with its superclass and the lifecycle reads clearly. The behaviour of the start screen chooser must stay exactly as it is.

Right now StartScreenFragment2 overrides k1() and l1(). k1() sets the labels and visibility for the inherited, dashboard and empty start modes. l1() cancels pendingLoadTask when the user leaves the screen. The row icons come from IconUtils.getIcon(t0(), ...), and the loading spinner is built as new InforProgressBar(q0()). The names say nothing about what they are. From BaseFragment I can see that k1 and l1 are the start and stop hooks, since it sets hostVisible to false in one and true in the other. t0() plays the role of the nullable context, and q0() returns the activity.

BaseFragment is being changed to override onStart() and onStop() instead, along with onAttach and onDestroy, calling super in each. So this subclass has to follow. If it kept @Override on k1/l1, those would no longer match the hooks BaseFragment now overrides. Worse, the label setup and the cancellation of the async lookup could stop running at the right moment. I think HostedFragment sits between them, so it probably needs the same renaming. I still need to check that.

The fix is a straight rename. k1 becomes onStart and l1 becomes onStop, and each still calls super first, as it does today. t0() becomes getContext() and q0() becomes getActivity(). I'm choosing the nullable getters over requireContext()/requireActivity() on purpose. The current calls tolerate null, and restoreLabel can run from an async callback after detach, where a require* call would throw instead of passing null to IconUtils. I won't add any null guarding or restructure updateStartScreenLabels either. The logic stays line for line the same. NavigationMenuFragment does use requireActivity() in places, but there it stands in for a different accessor (t1), not t0/q0.

One edge case to watch is ordering. The onStart override still calls super.onStart() before choosing labels, so BaseFragment's title push and hostVisible reset still happen first. The onStop override still calls super.onStop() before cancelling pendingLoadTask. Other fragments extending HostedFragment or BaseFragment that still override k1/l1 also need the rename. Otherwise their bodies will quietly never run, so I should search the project for remaining overrides.

For testing, I want to show that once the fragment is started, each start-mode branch produces the right label and visibility. With inherit set, the selected row shows the default title and both the chooser row and the button are gone. With empty mode, it shows the empty label and icon. With dashboard mode and a startupDashboard set, the spinner appears in the left part of the row, and stopping the fragment before the lookup finishes cancels pendingLoadTask. A Robolectric or FragmentScenario test moving between STARTED and CREATED would fix the lifecycle wiring in place.